Several names in the image loader adapter say the wrong thing. The flag that decides whether a picture is drawn circular, for placeholders containing "round_image", is called as if it meant sharpening. The local variable that holds a drawable resource name derived from a file:///android_asset/js/image/ path is called as if it were a URL. Because of this, anyone reading or changing the rounding and local-image logic is misled. I want these names to describe what they hold, and I want the behaviour left exactly as it is. This is part of a wider naming cleanup across the module.

The adapter works like this now. When sourceUrl starts with file:///android_asset/js/image/, it strips that prefix and the ".png" suffix. It stores the rest in a variable called differentUrl and passes it to Resources.getIdentifier as a drawable name. For placeholders, it checks whether the placeholder string contains "round_image". It stores that result in a local called sharpen and later copies it into a field called isSharpen. showDiff reads that field and, when it is true, applies GlideCircleTransform. Both the local-drawable path and the pre_load fallback path take this branch. The field's own Chinese comment already says it marks a round image, so the name and the comment disagree.

The cause is only naming. "Sharpen" suggests an image filter, but the flag controls circular cropping. differentUrl does not hold a URL, or anything "different"; it holds a resource name. I'll rename the field to isRound, the local to round, and both differentUrl occurrences to drawableName. There are two occurrences: one in the source-image branch and one in the placeholder branch inside the Runnable. All the reads and writes need to follow the new names. That means the two assignments of the field in the local and network placeholder callbacks, and the two checks in showDiff.

I could restructure further, since the code suggests it. I could pass the round flag into showDiff as a parameter instead of routing it through an instance field. I could also pull the duplicated prefix-strip-and-getIdentifier block into one helper. Both would change structure and need more careful review. The field is written on the UI thread and from an async download callback, so turning it into a parameter touches ordering between concurrent loads. That is a behaviour question, not a naming one. I'll keep this change to renaming only, so it stays trivially reviewable.

One small tidy-up fits the same spirit. getPath assigns Uri.parse(uri).toString() to a local and returns it straight away. I'll return the expression directly. It returns the same value, and the unused isCommon parameter stays as it is.

Edge cases to keep intact. The anonymous Runnable captures round from the enclosing scope, so it must stay effectively final, and it does because it is assigned once. The ".png" replace still removes every occurrence, not just the suffix. I'm not changing that. getIdentifier still returns 0 for unknown names, which leaves drawable null and falls through to the pre_load placeholder. The rename has to be complete, or the build fails. isSharpen is private, so nothing outside this class can reference it. The other files in this cleanup get matching renames, but those are separate.

To test this, I'd pin down the observable behaviour. A placeholder containing "round_image" should lead to GlideCircleTransform being applied, and one without it should not, on both the drawable and fallback branches. A sourceUrl of file:///android_asset/js/image/foo.png should resolve to the drawable named foo. A name with no matching drawable should take the not-found path rather than crash. getPath should return the same string it did before for a few sample URIs. Since the code should behave exactly as before, the existing tests, if any, should pass unchanged.